On the promotion screen for reaching people (pro_type 3, type 2), the figures do not hold together. The user's own fans (12 here) should always count toward the people reached. Switching platform reach on shows "112+". After the slider is set to 30, the screen should read "42+" and "¥84.0", and turning platform reach off and on again must not change the reach or the price. The form also has to be usable. The fan label, the count and pay labels, the pay button and the 男/女 choices must be visible and must take taps. Paying without a sex must warn "您好您没有选择性别". Paying after choosing 女 must send sex 2 and the same number 42 that the screen priced.

I need to look at PromotionActivity to see how tv_person and tv_pay_money are computed from the fan count, the img_dir toggle and the seekbar. The expected values tell me what the arithmetic should be. The toggle first gives 112 from 12 fans, and slider progress 30 gives 42 and ¥84.0, which is probably fans plus progress at 2 per person. My guess is that the toggle handler or the seekbar listener rebuilds the count from a stale base, and that an off/on cycle resets it to the toggle's default instead of re-reading the current slider value. The fix I want is for the count and price to come from one place: the fans plus the current reach. That value should be the one shown, the one priced and the one sent as num. Patching each listener separately would let the three drift apart again.

The layout needs checking as well. Some of the labels, the pay button or the sex choices may end up with zero height or be hidden after layout. I should fix that in the layout resource rather than in code. The sex check on pay_promotion_money has to run before any request is sent. Choosing tv_wom must set sex to "2" in the request to airport/spread/spread.

The test should wait until the screen shows "12人", then check 112+, then 42+ and ¥84.0. It should confirm that both values stay the same after toggling img_dir twice. After laying out the decor view, it should assert that each label word is shown with a positive height. It should then check the toast for a missing sex. Finally, it should pick 女, pay, wait for the "payment is not available" toast, and assert that the last spread request carried sex 2 and num 42.